The websocket manager class no longer builds. Many of its calls use names that EventBus, OkHttp's client builder and StringEscapeUtils do not have. Several of its socket-handler callbacks no longer match the names the handler base type declares, so those overrides do not compile. If they did compile, they would never be called. Until this is fixed, the client cannot connect, cannot broadcast connection-status changes, cannot decode union notices, and cannot react to login, reconnect or call events. I want the class to compile and behave as intended against the current library and handler APIs.

The class sets up an OkHttpClient on the shared GlobalVal.connectionPool and drives a wsManager. Across its lifecycle callbacks it reports state changes: on start, open, close, failure, reconnect, kick-off and logout it posts a StatusChangeEvent, each guarded by hasSubscriberForEvent. Its anonymous SocketBaseHander handles receipts, read acks, incoming chat messages and call signalling, and forwards most of them to EventBus. Every one of those broadcasts goes through a method named kt9by3b or hcd8ucd6o6fwr9x. The builder calls ve0ykjym2xh(true), and union content goes through StringEscapeUtils.h3pbsd3. None of these names exists on the libraries, and it is unclear why they are there. The real methods are post, retryOnConnectionFailure and unescapeJava, and the surrounding code and comments match exactly those semantics: "通知连接已打开", "反转义 content", and a builder flag taking a boolean.

The handler overrides have the same kind of problem. onSocketLoginSuccessed, onReconnectSuccess and onChatSuccess carry @Override. The base type probably declares onLoginSucceed, onReconnect and onHelperNotice instead, so these overrides fail to compile, or the abstract methods go unimplemented. I will rename the overrides to the declared names and keep their bodies unchanged. That includes the debug strings, which still say "onSocketLoginSuccessed" and "onReconnectSuccess". Those are only log text, so I am leaving them as they are for now.

I considered adding forwarding aliases or wrapper helpers around EventBus. I am not doing that, because it would hide the mismatch rather than fix it. Calling post directly fits every other part of the codebase that uses EventBus. The post/postSticky distinction matters here. Every site today is plain broadcast, and subscribers register as usual, so plain post is correct. Nothing in the callbacks suggests sticky delivery is wanted. For the builder, retryOnConnectionFailure(true) is the only boolean option that fits the context, and it keeps the existing retry behaviour on the shared pool.

The edge cases stay as they are. The hasSubscriberForEvent guard still skips status posts when nobody listens. The early return for chatbox_szdmx_overdue and cp_invitation_operation still posts the message without storing it. A JSONException during unescape and parse is still caught. The receipt path still posts before the sequence-id bookkeeping, so a non-numeric id still throws after the event has gone out. I am not widening any of this behaviour.

Two API-surface points need care. First, I am giving messageCallback and its setter the type Function1<String, Unit>. Kotlin callers passing lambdas should keep working, but raw-typed Java callers need a look. Second, the accessor getTimeoutManager becomes getMsgTimeoutTimerManager. Callers elsewhere probably expect that name, and I need to grep for both names and update any that still use the old one. Other files use the same unclear unescape name, for example PraiseMessageActivity. They need the same switch to unescapeJava, or the module still will not build.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- Opening, closing and failing the socket each post a StatusChangeEvent with wsManager's current state.
- kickOff posts state -1.
- A union message with escaped JSON content is decoded, and show_type "3" posts EventUnionUnreadCount(1).
- A phone-chat result with code "2" posts CallEvent(4), and the invalid-phone path posts CallEvent(2).
- The renamed handler methods are actually invoked through the SocketBaseHander reference, not left as dead methods.